Code elsewhere in the same module that works with the double-exposure screen cannot reach that screen's state and operations: its binding, view models, gallery launcher, bitmaps, material adapter, mode and helpers such as loading materials, building the blend view, updating the mask preview, showing the network-failure dialog and toggling the top bar. These are all private to the activity. They should be reachable from within the module so that screen logic can live outside the activity class, matching the other editor screens. They should not be exposed outside the module, and the screen's behaviour must not change.

Today almost everything the double-exposure activity owns is private. That includes the lazily inflated binding, the KDoubleExpViewModel, the gallery launcher created at construction time, the DoubleExposureView, the chosen GalleryImage, the base and blend bitmaps, the material adapter and the mode. It also includes the helpers loadDoubleExpView, updateIvMask, loadMaterials, showNetFailDialog and setTopBarVisible. Any callback or helper that needs them has to be written inside the activity class. That keeps the class large and ties every listener to its body. The sibling screens, the replace-background and replace-sky activities and the photo-mask fragment, are being opened up the same way. The replace-background screen already wires its colour fragment to standalone listener objects that take the activity as an argument. I want this screen to support the same structure.

I will change the visibility of those members to internal, which opens them up no further than the module. Making them public would let any consumer of the module reach the activity's bitmaps and view models, and that is more than I need. Another option is to keep them private and hand values to helpers through constructors. That does not hold up, because baseBitmap, blendBitmap, galleryImage, doubleExposureView and mode are vars that change over the screen's life, so a helper holding copies would go stale. A helper holding the activity and reading its internal members always sees the current state. I am leaving pageNo, quickViewModel, vipLauncher and failDialog private because nothing I plan to move needs them yet. clickPos is already public and stays as it is.

None of the semantics should move. The binding stays lazy. The gallery launcher is still registered during construction, which activity-result launchers require, and changing its visibility does not change when its initializer runs. loadDoubleExpView still needs both bitmaps, checks the network first, and otherwise closes the screen. loadMaterials still adds its subscription to compositeDisposable, so onDestroy disposes of it. Any code moved out must keep going through these helpers rather than subscribing on its own, or the disposal guarantee is lost. One side effect is that Kotlin probably mangles the JVM names of internal members. Any Java code in the module that tries to call them would see odd names, so I will check whether Java touches this activity.

What else has to change is the code that will use these members: the extracted callbacks and helpers in this module, and possibly imports that follow a rename of the debug registry, as happened for the replace-background screen. I will check the rest of the module for anything that relied on these being private, such as same-named extension functions that could now clash.

Tests should pin down that behaviour is identical. A missing base or blend bitmap still closes the activity. With no network, the failure dialog appears and the processing layout is hidden with its animation cancelled. Loading a page of materials still feeds the adapter, and the subscription is disposed of on destroy. setTopBarVisible still toggles the album and export icons together. A compile check that a helper in the same module can read binding, the bitmaps and mode, and call loadMaterials, confirms the access the extraction needs.